On the certification record screen, when a refresh or load-more request fails, returns a non-success HTTP code, or falls into the branch that reverts the province selection, the pull-to-refresh/load-more spinner never stops. The indicator should always finish, and a failed load-more should not skip a page on the next attempt.

The Retrofit callback for the certification record list only handles the happy path for the refresh layout. In the branch that puts province_name back to before_province_name, in the non-success response branch that just prints the error code, and in onFailure that prints the throwable, nothing calls finishRefreshing or finishLoadmore on publishListRefreshLayout. So the spinner keeps spinning. Also, for load-more (requestStyle not 0), page has probably already been incremented before the call. A failed request then leaves page one ahead, and the next attempt skips data.

I'll add one small helper that picks finishRefreshing for requestStyle 0 and finishLoadmore otherwise. It returns early if the layout is null, since the activity may be torn down. I'll call it from each of those three paths. In onFailure I'll also decrement page when it was a load-more. I'd rather have one helper than repeat the if/else in three places. A test should check that the indicator stops on failure and on an error code, and that page does not move after a failed load-more.